Several places in the app pass bare numeric literals to framework calls. Examples are the mode argument of getSharedPreferences in MemberApp, toast durations, bitmap density, EXIF orientation values, and intent action strings. Readers cannot tell what these values mean without looking them up. The framework's named constants should be used instead, so intent is clear, while behaviour stays exactly the same.

In MemberApp, cancelLogin, removeSharedPreferences and setSharedPreferences each open the ULE_PREFERENCES file with getSharedPreferences(ULE_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE. Because MemberApp extends Application, and so is a Context, it can refer to MODE_PRIVATE unqualified. Swapping the literal for the constant is purely a readability change. The file is opened the same way, and the removals and puts still go through commit, so stored login and preference data are unaffected. Other calls to getSharedPreferences with 0 in this class or elsewhere probably exist and still need a look, so the whole codebase stays consistent.

The same cleanup covers the other spots. These are the raw "android.intent.action.VIEW" strings in the update code, the 0 toast duration in LoginActivity, bitmap.setDensity(0) in DrawTools, and the EXIF case labels 3, 6 and 8 in PictureImgActivity. Each constant has the same value as the literal it replaces, so a test only needs to confirm the behaviour is unchanged. A preference written by setSharedPreferences should read back, and it should be gone after removeSharedPreferences or, for LOGINUSER, after cancelLogin.